Every fragment still wraps `findView` calls in explicit casts such as `(EditText)`, `(Button)` and `(RelativeLayout)`, even though `findView` can now return the caller's expected view type. This affects ConfigFragment and the other fragments alike. The casts are redundant noise that the IDE flags, and they repeat type information. The wanted outcome is the same views looked up with the same ids, with no casts, and no change in behaviour.

In ConfigFragment, `initViews` casts each `findView` result before assigning it to a field: `mTitleTxv`, `saveButton`, `deleteButton`, and the six EditText fields from `baseUrlText` to `appVerText`. `setPagerBack` does the same for the `RelativeLayout` back button. The fields and local variables are already typed, so if the base fragment's `findView` is generic on its return type, the compiler infers the target type and the casts add nothing. That is probably the case, since other fragments already assign `findView` results to typed variables without a cast. I still need to confirm the signature in the base class before relying on it. The other fragments, such as MineVoucherFragment, RechargeInfoFragment, ChangePasswdFragment, NicknameFragment and RegisterAutoFragment, have the same pattern. I'll clean them all in one pass so the codebase stays consistent.

Behaviour shouldn't change. A generic `findView` still performs an unchecked cast, so a wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A null result still passes through, so the `CommonUtils.isNotNull(backButton)` guard keeps working. Places that use the result inline with no typed target, like `findView(...).setOnClickListener(this)`, stay as they are. There is nothing new to test. Compiling cleanly and checking that each screen still binds its views and back button is enough.